The controllers that build recording filters hold their filter functions in fields called filterFunction, filterFunction2 and filterFunction3. Those names say nothing about what each one filters. Only the comments ("Filter on start time", "Filter on stop time", "Filter on source") tell a reader that they are the start-time, stop-time and source-token conditions. That makes the query-building code harder to follow and easy to misuse. I want each field named for the condition it holds, with the same naming in every controller that builds these filters, and no change in behaviour.

In MainViewController, the filter-building block creates a new Filter and then three FilterFunction objects. The first is set to EQUALS on START_TIME with "7/25/2011 12:00:00 AM". The second is EQUALS on STOP_TIME with "8/31/2011 12:00:00 AM". The third is EQUALS on SOURCE_TOKEN. Inside the loop over cameraList.getRecordingSources(), the third gets each source's token, is added to filterFunctionList, and the list is set on the filter through setIncludeFunctions. The only thing telling these three apart is a numeric suffix, so the comments carry the meaning the names should.

I am renaming the fields to startTimeFunction, stopTimeFunction and sourceTokenFunction. I considered keeping the fields and improving the comments, or swapping the three fields for a single collection. Better comments would still leave names like filterFunction3 at every use site. A collection would change how the objects are built and passed around, which is more than this needs. Plain renames keep every setter call and the loop exactly as they are.

ServerLoginViewController and ListViewController declare the same trio of fields. They need the same rename so the naming matches across controllers. ServerLoginViewController also numbers its Transport locals in the same way, and those read better named for their protocol (rtspTransport, httpTransport, tcpTransport). Every read and write of the old names in these classes must be updated, including any uses further down in the loop that fall outside the block I am looking at. I will grep for filterFunction, filterFunction2 and filterFunction3 afterwards to confirm nothing still refers to them.

This is a pure rename, so there are no new edge cases. I will deliberately leave behaviour alone, including the way the one sourceTokenFunction instance is changed and appended again on each loop iteration. That pattern deserves its own separate look. A test should confirm the classes compile and that the filter built for a given set of recording sources has the same include functions, operators, operands and values as it did before.